The data-binding implementation classes still refer to bindingcollectionadapter2 types by opaque short names such as a.a_2, c_2 and d_2. They should use the library's public, descriptively named API instead. This makes the binding code readable and keeps it consistent across every screen that binds a RecyclerView.

In this confirm-order binding, the local viewModelItemBinding is declared as me.tatarka.bindingcollectionadapter2.a.a_2<java.lang.Object>. Why the name is so opaque is unclear. It is the view model's item binding, and in the sibling bindings it gets wrapped into an item binding and handed to the RecyclerView adapter setup. The other bindings use the same names, and some also call d_2.a and c_2.a with b_2 and c_2 adapter parameters. I want every one of them on the public names: OnItemBindClass for the item binding, BindingCollectionAdapters.toItemBinding, BindingRecyclerViewAdapters.setAdapter, and BindingRecyclerViewAdapter.ItemIds and ViewHolderFactory.

For this file, changing the declaration's type is the only edit in this spot. Its null initialisation and the surrounding locals stay as they are. I still need to check whether this file calls the adapter setup with the short names elsewhere, so it can switch the same way. I also need to confirm the view model's getter returns OnItemBindClass, so the assignment still compiles. A build of the binding classes is the main test. After that, a check that the confirm-order list still renders its items.